The project no longer builds. Several Java helper classes reach straight into fields of Kotlin screens, but those fields are private, or the Java code uses the wrong name or type. The helpers are observers and click listeners for the comment sheet, the featured-users list and the related-answer screen. One example is the comment fragment's item list, adapter, section id and the shared unsent-comment draft caches. I want these helpers to compile against the real members and keep their current behaviour, so the comment and answer screens work again.

In `CommentFragment`, `totalCount`, `fromComments`, `mItems`, `mAdapter` and `loadMoreItem` are private. `sectionId` is a plain public property, so Java only sees it through `getSectionId()`. The companion's `unsentComments` and `unsentReplies` are likewise reachable only as `CommentFragment.Companion.getUnsentComments()`. The Java listeners and observers use bare field syntax, such as `this$0.sectionId`, `this$0.mItems` and `CommentFragment.unsentComments`. They can't resolve those. `FeaturedUsersFragment` and `RelatedAnswerActivity` have the same problem with their `items`, `mAdapter`, `adapter` and `fromComment`.

I could rewrite every Java access as a getter call, but there are many call sites. Annotating the Kotlin properties with `@JvmField` exposes them as real public fields, and static fields in the companion's case, so Java's field syntax works unchanged. None of these properties has a custom accessor or is open, so the annotation is allowed. For `totalCount` it also means no `setTotalCount(long)` accessor is generated. That probably avoids a clash with the two-argument `setTotalCount` the observer calls. `sectionAuthorIds` and `mBinding` I leave alone. `mBinding` is `lateinit`, so its backing field is probably already visible. The cost is weaker encapsulation. The item lists are shared by reference with their adapters, so outside code that changes them must still call notify.

The Java side needs matching fixes. `CommentFragment` callers must use `mBinding`, `mItems` and `mAdapter`, while `RelatedAnswerActivity` callers must use `items` and `adapter`. `RelatedAnswerObserver` has to switch to `AnswerViewModel.LoadedFromAnswer` and its getters. The draft lookup returns `CommentViewModel.CommentDraft` and goes to `CommentInputHandler`. A build is the first check. Beyond that, tests should pin down two rules. The related-answer list must be exactly the answer plus one footer after repeated results. Cached comment data must replace the list, and a no-more footer is added only when the list doesn't already end with a footer and isn't just the single empty placeholder.